The lazy evaluation class no longer lines up with the lazy-number interface it claims to implement: the method marked as an override does not match the interface's evaluation method, and operands are evaluated through a name the interface does not offer. The class should fulfil the interface contract again so that functions and unary operators can evaluate lazily.

Today `LazyEvaluation` marks `eval()` with `@Override`, but the evaluation method on `Expression$LazyNumber` is `a()`. So the annotation targets nothing, the class never implements `a()`, and the two places that evaluate operands call `eval()` on values typed as the interface. In the function case it loops over `operands` to fill `cachedValues`. In the operator case it evaluates the single operand, passes null as the second argument, and looks up the operator by `token.text`. The class cannot satisfy the interface as written.

I will add an overriding `a()` that simply returns `eval()`, and switch both operand calls to `a()`. I am keeping `eval()` public rather than renaming it, because other code probably calls it on `LazyEvaluation` directly, and delegating keeps both names in agreement. The caching, the unary null argument and the null lookup for an unknown operator name stay as they are. A test should evaluate a function with several operands and a unary operator through the interface and check the results. It should also check that operand values are computed only once while `cachedValues` is still null.